Proposed-exercise downloads can crash after their screen has been closed. When a download fails and the context is already released, the error path still tries to fetch a message string from it. Failures with no message can also break logging. After the screen is gone, such a failure should end quietly.

In ProposedExerciseManager, a failed download reads contextRef.get().getString(...) to build the code 7 error, choosing the export or download message by the export flag. contextRef is a weak reference, so once the screen is released get() returns null and that call throws. I'm wrapping the failure branch in a null check on the context, so nothing is reported when nobody is left to hear it. I'm not passing a message-less error to the listener, because the listener probably belongs to the same dead screen. Separately, the count callback's onFailure passes t.getMessage() straight to Log.e, and that message can be null, so I log only when it isn't. The cloud rename listener gets the same guard.

The test builds a DownloadTask with a file name that won't download, clears contextRef, runs the task, and idles the main looper 25 times. It pins down that the outcome never completes, meaning neither onSuccess nor onError is called and nothing crashes.